In `saveAsJson`, the builder that collects the notes into a JSON array has the leftover name `testStr` and starts from a pointless `str` temporary. This makes the method read like debugging scaffolding. Rename it so the purpose is clear, without changing the file that gets written.

Right now `saveAsJson` makes a `String str = "["`, wraps it in a `StringBuilder` named `testStr`, and appends each `AutoPlayEntity` through its `toString`. It adds a comma whenever `notes.indexOf(node)` is not the last index, closes with "]", and writes the result to "test.json" through `FileStorage.instance.writeJsonFile`. The only problem here is readability. I'll start the builder directly from "[" and call it `json`. I'm leaving the fixed "test.json" name, the debug `System.out.println`, and the `indexOf`-based separator alone, even though that check is quadratic. Changing any of those would alter behaviour and goes beyond a rename.

This fits the other naming cleanups: `jsonCacheDir` in `FileStorage`, and `millis` plus the single `format` local in `FormatUtils`. Nothing outside the method has to change. A test should pin the exact output: "[]" for an empty list, and comma-separated `toString` values with no trailing comma for several notes. One edge case stays as it is: if the list holds duplicate entities, `indexOf` finds the first match, so the separator logic can misbehave.